The call timer sometimes keeps ticking after it is cleared or restarted. A stale tick can still fire, mark the timer as running and push an outdated or extra time update to the call screen. Starting, clearing and ticking need to stay consistent, so only the current timer ever reports time.

Right now the timer task's run() sets isRunning, calls onCallTimeUpdate with createCallTimeObject(), and adds 1000L to totalCallTime with no coordination. Meanwhile startCallTimer() and clear() (through cancelTimer(), which nulls callTimerTask) can run on other threads. Cancelling a TimerTask doesn't stop a run() that has already begun. So an old task can race a clear or restart. It can flip isRunning back to true, bump totalCallTime after a reset, or report time from a timer that has been replaced.

I'll make run(), startCallTimer() and clear() share one lock, the CallTimerManager object. @Synchronized on the object's methods locks the same monitor, so synchronized(CallTimerManager) in the task body matches it. Inside the lock, run() bails out if callTimerTask !== this. Any tick from a cancelled or superseded task then does nothing. I'm not relying on a volatile flag, because it wouldn't make the check and the update happen together. One thing still needs a look: onCallTimeUpdate now runs while the lock is held, so it must not block or call back into start or clear from another thread. A test should clear, or start again, while a tick is in progress and assert that no further update arrives from the old task and that isRunning stays false after clear.